When a patient edit or add request fails at the network level, the patient screens say nothing. The onError callbacks in PatientPresenter2 are empty, so the loading dialog closes and the user cannot tell whether the save worked. Failed modify and add requests should show a short message, so the user knows to try again.

In PatientPresenter2, four request callbacks have empty onError handlers. Two are modify calls, one with the "正在修改..." loading text and one with "请稍候...". Two are add calls: one shows "请稍后..." and the other has only an empty check on errorMsg. A transport failure therefore goes nowhere. I'll keep this consistent with the other presenters in this sweep and show a short Toast through the presenter's context: "修改失败" for the modify paths and "添加失败" for the add paths.

I could surface errorMsg itself, but it may be null or empty, and the existing empty check suggests nothing reliable comes from it. A fixed message is predictable. I won't touch the success branches or any non-zero ret handling. A test should force each request to fail and check that the matching toast text appears once, and that a successful request shows no toast.